The screen class hard-codes 3270 attention identifier (AID) bytes as bare hex numbers wherever it sets or checks which key was pressed: the constructor, the PF/PA/Enter/pen key handler, the Clear handling, the read commands, suspend-mode Enter handling and readModified. These values are hard to read, easy to mistype and duplicate knowledge the 3270 definitions already hold. I want every AID value in this class to refer to the project's shared named AID codes, with exactly the same bytes sent to the host as today.

Right now the class stores the last attention key in the field AIDPressed and fills it with literal numbers. The constructor and the Read Modified, Read Buffer and erase-all-unprotected paths set it to 0x60 for "no AID". The PF key switch maps key 0 to 0x7D, keys 1 through 9 to 0xF1 through 0xF9, keys 10 to 12 to 0x7A through 0x7C, keys 13 to 21 to 0xC1 through 0xC9, keys 22 to 24 to 0x4A through 0x4C, PA1/PA2/PA3 to 0x6C/0x6E/0x6B and the selector pen to 0x7E. Clear sets 0x6D, suspend mode checks for 0x7D, and readModified switches on 0x6B, 0x6C, 0x6D, 0x6E and 0x7E to decide whether to send the AID alone, handle the pen, or fall through to the full Enter/PF reply.

The problem is not behaviour but legibility and upkeep. The codes are not contiguous, so a reader cannot tell from 0x4B that it means PF23, and the same value appears in several places with only some carrying comments. One wrong digit would send the host a different key and nothing would flag it. The 3270 class is the natural home for these codes, so I will point every use at its named AID values instead of repeating the numbers here.

I am only substituting names for values, not restructuring. I thought about collapsing the PF switch into a lookup table indexed by key, which the regular shape of the cases invites, but that changes control flow and the handling of the default case that throws IllegalArgumentException for unknown keys. It belongs in a separate change. Keeping the switch and swapping in names leaves the mapping easy to check line by line against the 3270 AID table.

The main thing to confirm is that the Ke3270 constants carry exactly these values and have suitable types. readModified switches on AIDPressed, so its case labels must be compile-time constants, meaning static final fields with constant initialisers, or it will not compile. AIDPressed seems to be a short, since the old code casts to short. Assigning a named constant to it works only if the constant is a short or an int constant expression that fits in a short. All these codes are below 0x100, so either type is fine as long as the fields are true constants. I also need to check each name against its old value one by one, especially PA1 versus PA3 and PF10 to PF12 versus Enter, because those values sit next to each other and are easy to swap.

Nothing else in this file should change. The sender.write(AIDPressed) call still writes the same number, and the suspend-mode comparison keeps its meaning. The trailing comments such as "PA1" and "No AID" are now redundant but harmless, so I will leave them.

A test should pin down the byte produced for every key index from 0 to 28, plus Clear and the no-AID reset after a read command, and match each against the old literal. It should also confirm that PA1, PA2, PA3 and Clear still send only the AID byte from readModified, that the pen still goes through rmPen, and that an out-of-range key still throws.